The action classes that call the HTTP request helper use terse, misleading local names. `futures` holds a single Future, and `m` is the request manager. This makes the request flow in methods like `LoginAction.bindingDevice` harder to read and review. The names should say what the variables hold, consistently across all the actions, and behaviour must stay exactly the same.

In `bindingDevice`, a one-thread executor runs the `HttpClientManager` instance returned by `getInstance()`. The method sets pairs, URL, context and `setExtraPairs(false)`, submits the manager, then reads `futures.get().toString()` twice: once for the non-null check and once to build the JSON. The plural `futures` suggests a collection, but it is one `Future`. `m` says nothing about what it is. I'll rename them to `future` and `manager`. The sibling actions (InfoAction, GuidAction, DzqkSearchAction, FeedbackAction, CateAction) use the same pattern, so they get the same names. Otherwise a reader switching between files trips over mismatched vocabulary. Comments that mention `futures.get()` need updating too.

This is purely a rename. The rest of the method is unchanged: the call order, `setExtraPairs(false)`, the double `get()` call and the `success` handling. I won't fold the two `get()` calls into one local here. That would be a behavioural edit, however small, and it would blur a rename-only change. Since `future` and `manager` are declared before the `try`, I need to check that the names don't shadow anything later in the method and that every use in the catch and finally paths is updated. Compilation is the main check. Existing tests for binding results (a `success` false or missing both giving false) should pass unchanged.